On the article detail screen, the comment count badge is anchored to the view comment_ly, and that view should be the bottom bar's 评论 control alone. If comment_ly wraps the whole bar, including 赞 and 分享, the count sits over the whole bar instead of over 评论 and reads as belonging to the bar. The count should belong clearly to 评论.

The badge's anchor in ArticleDetailActivity is comment_ly. If that id sits on the container around comment, likes and share, the badge lands on the bar rather than on 评论. The forum detail test used comment_ly as "the bar" and now reaches the bar through the write view's parent. That suggests the same wrapper problem exists there, and that the layouts are being changed so comment_ly wraps only the comment control. I probably need to check the article layout and move the id onto a wrapper around comment only, keeping the badge code that looks up comment_ly unchanged.

The test should pin down structure, not pixels. It opens the activity and finds comment_ly. It asserts that comment is found inside it and that likes and share are not. That fails for a whole-bar wrapper and passes once the target holds only 评论. It does this without relying on badge drawing, which is hard to check under Robolectric. The test needs assertNull imported.